The purchase coroutine no longer matches the profile view model or the billing client's result types, so the purchase flow is broken. Bring it back in line so buying, cancelling and failure all behave as before, and the pending-purchase indicator always clears afterwards.

The coroutine branches on the result of Billing.client.purchase using VerifiedOutcome, CancelledOutcome and FailedOutcome. It writes errors to effective.state and clears effective.pendingStateSource. Meanwhile ProfileViewModel keeps its state in _state and is switching verifyPurchase's flag from notify to withConfetti, which the coroutine already passes by name. The pending-purchase holder is probably _pendingPurchases, and the billing result cases are probably PurchaseSuccess, PurchaseCanceled and PurchaseFailure, but I still need to confirm those names before relying on them.

I am only realigning references, with no change in behaviour. The cancel message stays the same, a failure still copies result.message into errorMessage, and the finally block still nulls the pending value on every exit. A test should drive each of the three outcomes. It should check that a cancel shows the message, a failure sets errorMessage, and the pending value ends up null in every case, including when an exception is thrown.